The dialog content lambda resolves its runtime helpers through inconsistent packages that no longer match the rest of the module. Consumer2, Unit, MemberCallback, Function0, Function2 and Lambda come from ad-hoc packages such as base, functions, support and callbacks. The composer parameter is typed against a journey2 Composer wrapper that sibling files have stopped using. This file needs to align with the shared package layout so it compiles alongside the other screens, without changing which composable each branch calls or the flags it forwards.

Right now DialogContentLambda imports Unit, Consumer2, MemberCallback, the Function0/Function2 interfaces and the Lambda base class from packages named base, callbacks, functions and support. In each of its four switch branches it casts the first invoke argument to app.journey2.Composer. Every branch discards the integer second argument, computes changedFlags from ComposerUpdater.changedFlags(this.flag | 0x1), and passes the composer plus those flags into LedgerScreensKt or RecurrenceComposablesKt. The sibling lambdas (SettingsSectionContent, PlanScreenLambda, ScreenLambda) are moving to a common layout: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, app.callbacks.MemberCallback. They also type their composer as s0.o_2 instead of the journey2 Composer. If this file keeps the old imports, it will probably no longer line up with the callee signatures in LedgerScreensKt, which need another look to confirm they now take s0.o_2.

The fix is to repoint the imports and change the composer casts. Consumer2 goes to ab.Consumer2, matching ScreenLambda. Unit, the function interfaces and Lambda go to their kotlin packages. MemberCallback goes to app.callbacks. The Composer import is dropped, and each branch casts p1 to s0.o_2. The name s0.o_2 is unclear, but it is what the neighbouring files already use, so following them avoids a mismatch at the call sites. I could reintroduce a Composer alias type instead, but that would contradict the sibling files, which are deleting their journey2 Composer imports. ComposerUpdater stays imported from app.journey2 and keeps the changedFlags call, so the flag computation is unchanged.

Edge cases are minor. The default branch double-casts fourthArg through Lambda to Function0, so it depends on the new kotlin.jvm.internal.Lambda being the same base that the passed lambda extends. The s1_2 import from the mlkit package stays as is. I also need to check whether Consumer2 and Unit are still referenced in the unseen parts of this file, since the compiler will complain about any reference that no longer resolves.

Other files in the project probably need the same treatment. Any remaining imports of base.*, functions.*, support.Lambda or the journey2 Composer should be found and updated in the same pass. For testing, this should compile cleanly. A composition test for each of the four branches should confirm that the right composable is invoked with the stored arguments and with changedFlags computed from flag | 0x1.